Tests that run after one another in the same Robolectric process leak state between them. Parse's saveEventually queue is created only once per process, and screens from earlier tests stay registered on the default EventBus, so later tests see events and queued saves that are not theirs. Every test should start from process-wide state that looks like a fresh process, without each test class having to reset it on its own.

TestThisApplication already clears process-wide state before each test's application starts: Parse, SmartDatabase's databaseHashMap, and ButterKnife's DebouncingOnClickListener flag. The Parse eventuallyQueue and EventBus's defaultInstance are not reset there. Instead, ContactsContentFragmentTest uses its own InstalledApp subclass, which nulls eventuallyQueue before super.onApplicationCreated() and grants ACCESS_NETWORK_STATE. Both it and VerifyFragmentTest also have a @Before method that nulls the bus. Any other test touching either object still inherits whatever the previous test left behind, and the same reflection code is copied in several places.

I am moving both resets into TestThisApplication, next to the other reflective resets, so they are covered by the same error handling. The queue reset has to run before Parse is initialised so that a new queue is built, as InstalledApp did. Then InstalledApp, the @Config application override and the @Before methods can go. I still need to check that the base class's install-time permissions include ACCESS_NETWORK_STATE, which InstalledApp granted explicitly, so the queue still runs. Tests should show that a bus subscriber registered in one test does not receive events posted in the next, and that the contacts test still passes on the default test application.